Several coroutine launches go through an unclear helper called with null placeholders and a trailing integer. It is hard to tell which dispatcher and start mode each launch uses. In the create-post result handler, the main dispatcher also has an unclear type. Each launch should state its scope, context and start mode, with the dispatcher typed as a coroutine dispatcher, and behave exactly as it does today.

Today, the `RESULT_OK` branch of `PostResultHandler` reads `dispatcherMain` from the fragment as an `Lc.A_2`. It throws the uninitialized-property exception if the field is null. Otherwise it calls `O8.a_2.Q` with the lifecycle scope, that dispatcher, a null, the `continueFlowOnDialogDismiss` block and the flag 2. Elsewhere the same helper is called with two nulls and flag 3. Read as a default mask, 2 means only the start mode falls back to its default, and 3 means the context does too. So I'm calling `BuildersKt.launch` directly. When a context is given I pass it through unchanged, and when it is omitted I pass `EmptyCoroutineContext.INSTANCE`. The start mode is always `CoroutineStart.DEFAULT`. Spelling out both arguments is clearer than keeping a masked call.

For this handler, the local variable becomes `CoroutineDispatcher`. The injected `dispatcherMain` field on `LiveFeedCreatePostFragment` probably needs the same type, and I'll check that. The null guard and the other result cases stay as they are. The same rewrite applies to the attachment callback, the view models, the paging collector and the pending-post uploaders. I still need to confirm that `Qc.p_2.a` is a coroutine context. A test should check that the post result still continues on the main dispatcher, in the fragment's lifecycle scope, and is cancelled with it.